The generated IAM deserializers call the XML helpers in two styles: as free functions taking the tag or value (`tryData(curr)`, `parseTimestamp(...)`, `setAseErrorMetadata(ex, ...)`) and as receiver calls (`curr.tryData()`). We want one consistent receiver-call style everywhere, so the code is easier to read and review.

In the policy evaluation error deserializer, the unwrapped error element comes from `unwrapWrappedXmlErrorResponse(root)`. The lowercase "message" tag is read with `tryData(curr)`. Elsewhere the same helpers are already called on the receiver, for example `curr.tryData()` in the role template code. Value parsers also nest: `parseTimestamp(curr.tryData(), ...)`, `parseInt(...)` and `parseBoolean(...)`. I want a single style, so I'm switching to receiver calls. `root.unwrapWrappedXmlErrorResponse()` and `curr.tryData()` read left to right, and parsers chain as `curr.tryData().parseTimestamp(TimestampFormat.ISO_8601)`. That is better than unifying on the free-function form, because that form nests badly once a parse step sits on top of `tryData`.

Behaviour should stay the same. Only "message" is read, other tags are still dropped, and the `DeserializationException` text and cause are unchanged. The extension-form helpers need to exist with matching semantics, and I still need to check that. The same conversion goes through every generated deserializer and the error throwers (`parsedEx.setAseErrorMetadata(...)`). Existing tests should pin down that the message is extracted from a wrapped error payload. They should also check that malformed timestamps, ints and booleans still fail with the same exception messages.